In the points history screen, tapping Share in a payment details dialog before that dialog's details have loaded, or when the payment was not found, behaves wrongly. It reads missing data or shares a previous payment's details. Share should do nothing until the current dialog has its own details, so users never get a wrong or broken screenshot.

Right now prepareScreenshot copies the values shown in the payment dialog into the hidden screenshot layout, then captures and shares it. It reads selectedPayment without a null check and assumes setPaymentDetails has already run. showPaymentDialog builds a new Dialog but leaves selectedPayment as it was. Two cases go wrong. On a first open before the response arrives, the field is null. On a later open, it still holds the previous payment, so Share could send stale data. The not-found case probably never fills it either.

I'll clear selectedPayment whenever showPaymentDialog creates a new dialog, and return early from prepareScreenshot when it is null. Setting it again stays with setPaymentDetails. Checking only whether the dialog views are filled would miss the stale-data case. The doc comment needs updating to match. Tests should click Share before details arrive and on a not-found payment, and check that no activity starts. A click after details load should still start the chooser.